The parameter names on IImageServer5's methods give no hint of meaning. getImageCoordinateSystem and getSensorProperties take a bare paramInt, and getKeyProperties takes paramIRenderingRule. Callers and IDE hints should show that these are raster IDs and a rendering rule. The names should also match the proxy class that implements the interface.

Right now the interface declares getImageCoordinateSystem(int paramInt), getSensorProperties(int paramInt) and getKeyProperties(IRenderingRule paramIRenderingRule). These are placeholder names. The proxy's invocation code boxes that int as the raster ID before the vtblInvoke call, so rID fits the two int parameters. pRenderingRule fits the rendering rule parameter. I'm renaming the same methods in IImageServer5Proxy, and its constructors are getting clsid, iid, host, authInfo and obj, and its listener methods iid, handler and source. The interface and the implementation should read the same way.

Java parameter names are not part of the method signature, so this changes no binary or source compatibility. Implementers that use other names still compile. Return types, throws clauses and the order of declarations all stay as they are. The proxy's getKeyProperties still needs a check so its name matches pRenderingRule. There is no behaviour to test. A clean compile of the interface, the proxy and any other implementers is enough to confirm it.